The multitask ride list picks row layouts, and the main view spots section-title rows while scrolling, by comparing against bare numbers 1, 2 and 3. These meanings are only written down in comments. Name them in one shared place so the adapter and the scrolling logic cannot drift apart.

Right now `onCreateViewHolder` in `RideMultitaskListAdapter` switches on the literal values 1, 2 and 3 for title, task item and searching item, and anything else falls back to the search holder. `RideMultitaskListMainView` separately checks for 1 to decide that the first fully visible row is a section title and updates `currentPosition`. Nothing ties these numbers together except comments. I want to use named view-type values from `TaskListUiModel` in both places, since the UI model is probably where item types originate and `getItemViewType` likely already reads them from there. A local set of constants inside the adapter would only fix half the problem, because the main view would still hold its own copy.

The named values must equal 1, 2 and 3, or else behaviour changes. That matters most for the title check in the main view. The `else` fallback to the search holder stays as it is. I still need to look at `getItemViewType` and see whether it also uses bare numbers and should switch to the same names. A test should check that each model type maps to the right view holder class, and that scrolling past a title row still updates `currentPosition`.